Two problems show up on the main screen. First, opening a past video test from the Records tab seems to save that result again as a new record, so the history grows each time someone looks at an old video result. Viewing stored results should never change the stored history. Second, in Settings, the account-cancellation confirm dialog has its two button labels swapped: the confirming button reads as "cancel", so users can't tell which button goes on to the cancellation screen. Both need fixing and should be pinned down by the main screen tests.

The records test in MainScreenTest stores only a ping row. It checks that tapping it opens PingLogsActivity with one entry, so the video path is never exercised. When TestRecordFragment handles type 3, it builds an intent for VideoTestResultActivity2 with the title and the rows from WebVideoRecordDao.queryBySignCode, and nothing else. I think the activity cannot tell a just-finished test from a historical one, so it treats every launch as fresh and writes a task record. I will pass an entry-source extra of 1 from the records list. I still need to check that VideoTestResultActivity2 reads this extra and skips persisting when it is set. Deduplicating inside the DAO would be a poorer fix, because a real new run with the same data should still be saved.

The test stores a WebVideoResult and an AppLog of type 3 with sign code 1600000000000, older than the ping's 1700000000000. That video row should sit at list position 1, though I should confirm the list ordering. The test clicks it, takes the TaskRecordDao.queryAll() count, builds the next started activity, and asserts the count is unchanged.

In SettingFragment, the continue and cancel strings are passed to DialogHelper2.showConfirmDialog in the wrong order for its parameters, so the positive textViewOK button shows the cancel label. Swapping the two arguments fixes the labels. The test should open rl_account_cancellation, check that textViewOK reads account_cancel_continue, click it, and expect CancelAccountActivity to be started.

After logging out, the test next clicks the recommend-sharing row and checks that the latest dialog is showing. Work queued by the logout could still be pending at that point. An Events.until(() -> true) call probably drains it first, so the dialog being checked is the share dialog itself.